The armor element classes wrap the equip-sound lookup in an explicit SoundEvent cast, which adds clutter and probably draws redundant-cast warnings. The legionary armor class and its sibling armor classes should build their armor material without that cast, while keeping every material value and equip sound exactly as it is today.

Right now ItemLegionaryArmor builds its LEGIONARYARMOR material through EnumHelper.addArmorMaterial. It passes the texture prefix "medieval_craft:iron_", durability factor 25, protection {1,4,7,2}, enchantability 12 and toughness 1.0F. The equip sound is fetched from SoundEvent.field_187505_a.func_82594_a with "item.armor.equip_generic", and the result is cast to net.minecraft.util.SoundEvent. That registry lookup probably already returns a SoundEvent, so the cast does nothing at runtime and is just noise. If the lookup finds nothing, the cast does not help either way.

I'm only dropping the cast, not adding a shared helper for the sound lookup. A helper would touch every armor class, and all I want is cleaner declarations with identical behaviour. The same pattern appears in the knight, kettle hat, gambeson, archer, centurion, heavy plate, conical helmet, brigandine and great helmet classes, and probably in other armor classes too, so I'll apply it everywhere for consistency. The main check is that everything still compiles without the cast. If the lookup's declared type were wider than SoundEvent, the build would fail and show it. A test should confirm that each material still has its previous values and the same resolved equip sound.